When the POI-based Excel writer cannot write the workbook to the stream, the error is only logged and the call returns normally. The caller then believes a valid file was produced. A write failure should reach the caller. Separately, the title cell style should really get black left, right and top borders, since today only the bottom border colour is ever set.

Today the write method in ExcelWriterPOI wraps wb.write(outStream) in a try block. The catch for IOException logs "엑셀 파일 저장 오류" and then does nothing more, so the method returns as if the write worked. The stream stays the caller's to close. I will keep the log call and then rethrow as a RuntimeException with the same message and the IOException as its cause. Returning a boolean or declaring IOException would force signature changes on callers. An unchecked exception matches how the jxl-based ExcelWriter is being changed alongside this, so both writers fail the same way. The comment above the try block needs to say that failures are now thrown on, not only logged.

The title style block has a copy-paste slip. After each of setBorderLeft, setBorderRight and setBorderTop it calls setBottomBorderColor again, so the left, right and top border colours are never set. I will switch those calls to setLeftBorderColor, setRightBorderColor and setTopBorderColor. A test could probably write to a stream that throws and assert that a RuntimeException comes out.